Param no longer fits the rendering names that other classes in the package now use: Annotation and FieldDeclaration already use the new interface and method names, but Param still implements and calls the old ones, so the names in the package do not line up. Param should implement the current interface and render exactly as it does today.

Param renders the indent prefix, then its value, a space, and the type. If the value is itself renderable, it renders at the same indent; otherwise toString is used, so a null value throws. The interface it implements is to be renamed to HRRIHRRICRORHHRIIOIOHOOHIHIRIC, and its method to OOORICCRRIRHRCIRHHCROOCOOHHHHR. Annotation already implements the new type, but MethodDeclaration still calls param.render(0). Param still says "implements Renderable" and overrides render, so it does not match the new names.

The fix is a rename only. Param implements the new interface, overrides the new method, and uses the new names in the instanceof check and cast. The check matters most. If it kept an old type, an Annotation or other renderable value would fall back to toString with no error, so it has to use the current type. The ordering, the space and the null behaviour stay as they are. Tests should cover three cases: a String value renders as prefix, value, space, type; a renderable value renders through its own method at the given indent; and MethodDeclaration's parameter list still joins parameters rendered at indent 0. Any other place that still names Renderable or render probably needs a look too.